In cup mode, wins and losses are only counted during the opening group stage. In the knockout stages they stay frozen, so a match's results are not tracked there. Each knockout stage should record its own wins and losses, starting from zero when a new stage begins.

In the result handling, the branch for gameMode 2 is split in two. When stage is 0, the result only increments wins or losses. In any later stage, the result only copies boats[0].points and boats[1].points into matchPoints. So once the knockout rounds start, wins and losses keep the group-stage totals and never move. I am merging the two branches so every cup race updates the win/loss count and the match points. A side effect is that matchPoints now gets written during stage 0 as well. That is probably harmless because matchPoints is zeroed when the stage advances, but I still need to check what reads it during the group stage.

The stage-advance code already bumps stage, picks the next opponent and zeroes matchPoints. I am adding a reset of wins and losses there too, so each stage starts fresh. After the group stage, wins no longer holds the group total, so the cup test has to read the player's group result from scores[playerTeam]. For each of stages 1 to 3, the test should check that wins plus losses is 0 when the stage begins. After one won race it should check that wins is 1 and losses is 0.